The error-handling contract is scattered across several parallel types: errors.ErrorHandler, app.data.ErrorHandler, app.errors.ErrorHandler and ErrorHandlerRepository. Callers such as CardDetailViewModel depend on different ones, so failures reach the user as inconsistent messages. Every caller should depend on a single shared error-handling contract.

Today CardDetailViewModel takes an ErrorHandlerRepository from app.errors and null-checks it as "errorHandlerRepository". DeckViewModel and MainActivity use an ErrorHandlerRepository too, but MainActivity imports it from a different package. Meanwhile the crash screen, grid content and others import ErrorHandler from app.errors, app.data or errors. These are really one concept under five names, which makes swapping implementations and keeping behaviour consistent harder than it needs to be. I am merging them into one interface, domain.ErrorHandler. It offers resolve, describe, getErrorMessage and a format that adds the offline notice. Its one implementation, ErrorHandlerImpl, consults NetworkStatusTracker.

In this file I only change the import and the constructor parameter type. I keep the parameter name errorHandlerRepository and its null-check label, so the diff stays small and the error text stays as it is. I could instead keep the old names as aliases, but leaving two names for one type would keep the confusion alive. The dependency wiring still needs a look, so that it provides ErrorHandlerImpl wherever the old types were bound. A test should pin down resolve: a LocalizedException passes through unchanged, an offline failure maps to NoInternetException, and any other failure maps to GenericException.